The metadata getters in PushUtils for OPPO, Umeng and the vendor push channel all name their local value `str`. That generic name hides what each method reads, such as an app key, an app secret or a message secret. This makes the helpers harder to read and review. I want each getter's local variable to say what it holds. The methods must keep their signatures, the metadata keys they read, what they log and what they return, so that no caller sees any change.

Six static getters in PushUtils each follow the same pattern. `getOppoAppKey`, `getOppoAppSecret`, `getUmengAppKey`, `getUmengMessageSecret`, `getVendorAppId` and `getVendorAppSecret` call one of `readOppoMetaData`, `readMetaData` or `readPushMetaData` with a metadata key, store the result in a local named `str`, log it through `LogUtil2`, and return it. The secret getters for OPPO and Umeng log "***" when the value is non-empty, or an empty string otherwise. The other getters log the value itself. With every local called `str`, a reader has to look at the key string to learn what the value means. The problem is naming only. The behavior is fine as far as this request goes.

I rename each local after what it holds: `appKey` for the two key getters, `appSecret` for the OPPO and vendor secret getters, `messageSecret` for the Umeng message secret, and `appId` for the vendor app id. The change stays local to each method body. I do not touch the helper calls, the log level each method uses, or the masking expressions, so the logged text and the return values are exactly as before. A broader cleanup, such as folding the six near-identical bodies into one shared helper, would change structure and is more than this task asks for.

No other files need to change, because the method names and signatures stay the same. The risk is a mechanical slip, such as a rename applied to the log line but missed in the return. Compiling catches that. Existing callers and tests should pass unchanged, since each getter still returns whatever its read helper returns for the same key.